The TLS socket factory carries two extra socket-creation hooks meant for httpclient 4.3 and later. The app only runs against the platform's legacy Apache HTTP library, which never calls them. They are dead weight that misleads readers, so the class should keep only the overrides that are actually used.

Right now R2SSLSocketFactory overrides createSocket(Socket, String, int, boolean) to hand out sockets from mSslContext. Next to that it has two methods without @Override: createSocket(HttpContext), which returns createSocket(), and createLayeredSocket(Socket, String, int, HttpContext), which forwards to createSocket(socket, target, port, true). Their own Javadoc says that android-all and the platform's Apache library have no such methods and never call them. So they only matter if a newer httpclient sits on the runtime classpath, and that is not how this class is used. They also pull in org.apache.http.protocol.HttpContext for nothing. I'll delete both methods and that import and leave the 4-argument createSocket override as it is.

Before deleting, I should grep the project to make sure nothing calls either method directly and that no build flavour bundles httpclient 4.3+. If either were true, sockets would quietly stop coming from mSslContext. The build should still compile without the import. A test should check that createSocket(Socket, host, port, autoClose) still returns a socket made by this factory's own context.